The profile fetch callback names Gson's builder by its full package path inline, which makes the parsing code noisy and inconsistent with how the rest of the file refers to classes. The code should read cleanly with a normal import, and parsing behaviour must stay exactly the same.

In ProfileFetchCallback the response parsing builds a gson builder by writing out com.google.gson.GsonBuilder twice on one line. It then registers ProfileTypeAdapters.ProfileTypeAdapter against ProfileTypeAdapters.class and deserializes the response into UserProfile. Nothing is wrong functionally. The fully qualified name just clutters the try block, and the file already imports android.text.TextUtils the ordinary way. I'll add a top-level import for com.google.gson.GsonBuilder and use the short name. That is the usual style and it resolves to the same class.

I could also hold a shared Gson instance instead of building one per call. That would change lifecycle and behaviour, though, so it is outside this cleanup. I should check that no other class named GsonBuilder is visible in this package, since that would make the short name ambiguous or shadowed. No behaviour changes, so existing profile-parsing tests should still pass unchanged.